The feedback adapter and the live fragment carry explicit casts that are no longer needed, such as casting the first reply out of `getChilds()` to `DZCJReplyBean`. These make the code noisier and raise lint warnings. They should go, with behaviour unchanged, so the sources read cleanly.

In `FkAdapter`, when `dataBean.getChilds()` is non-empty, the first element is cast to `DZCJReplyBean` before its reply fields are bound to the reply views. Dropping the cast only makes sense if `getChilds()` already returns a list typed as `DZCJReplyBean`. The matching cleanup in `DzcjLivingFragment` points the same way, where `getMaterialList().get(0)` needs no cast and `mContext` needs no `Context` cast. Those redundant casts are what the IDE flags. Dropping the cast here is a pure source cleanup, and the compiled behaviour should be the same. I should confirm the declared element type of `getChilds()` before relying on that. If it were a raw or wider type, removing the cast would fail to compile instead of being harmless.

The `size()>0` guard and the rest of the binding stay as they are. Other files get the same treatment, including dropping the now-unused `Context` import in the fragment. No new test is needed beyond a clean compile and the existing reply rendering working as before.